On the Pinduoduo goods detail screen, a user who opens it while logged out, goes off to log in, and then returns cannot buy. Tapping the buy button does nothing, or acts as if they are still logged out, because the purchase link is never fetched after login. The user should be able to tap buy once they are back and be taken to the PDD web page.

The existing PddGoodsTest covers the logged-in path. That test ends with the detail activity starting PddWebViewActivity with a PDD_URL extra whose URL carries the goods id and pid. It never covers a user who opens PddGoodsDetailActivity logged out and logs in partway through. My guess is that the screen decides what to do about the pay link only when it is first created, so coming back to it after login leaves it stuck in its logged-out state. The production fix is not part of this change and still needs a look.

I write the test with Robolectric.buildActivity and an ActivityController so I control the lifecycle. I log out, build the detail screen with a ToPddDetailBean for goods 200001004 and call setup. Then I log in against the test server and drive the activity through pause, stop, restart, start and resume, which is what returning from a login screen looks like. The network call is asynchronous, so inside ServerRule.waitFor I keep clicking ll_buttom_topdd until the next started activity is PddWebViewActivity. I check only the target class and not the URL contents, because the point here is that the link gets fetched after resume at all.